Our dialogs are typed against the in-house app.compat.AlertDialog2 wrapper instead of the standard AndroidX AppCompat AlertDialog. We want every dialog field, parameter, cast and local, starting with the forgot-password dialog in LoginClickListener, to use the AndroidX type, so the app's dialog code stays consistent.

LoginClickListener builds the forgot-password dialog with AlertDialogBuilder: it sets the cancel button, the title and the FrameLayout view, then calls create() and keeps the result as AlertDialog2 before calling show() and reading the edit field. The wrapper type spreads across the codebase. VoteResultObserver and PaymentResultObserver hold it as fields, WebViewFragment, InformationFragment and KlarnaFragment keep loading dialogs in it, and LoginDialogFragment and PartnerManualDialogFragment cast getDialog() to it. Changing only this file would not type-check once the builder returns androidx.appcompat.app.AlertDialog. So all of these sites move together.

I keep AlertDialogBuilder. Its create() probably needs to return the AndroidX AlertDialog now, and I still need to check that. In this file, only the import and the local's type change. The show() call and the later lookup of the edit field stay as they are. The onResume code in other classes calls getButton(BUTTON_POSITIVE), which the AndroidX class provides. Casts in CouponObserver need to match what is actually passed in. A test should confirm that the forgot-password dialog still shows with its title and view, and that the casts of getDialog() succeed.